Paged lists in the pull-to-refresh container don't load their next page when scrolled to the bottom unless each screen remembers to turn load-more on. Screens like 新房 and 头条学院 then show only the first page. Paging should work by default, and screens that don't page should be able to opt out.

Today `mLoadMoreEnable` in PtrFrameLayout starts out false. The footer and the scroll-to-end trigger for a RecyclerView content stay off until someone calls `setLoadMoreEnable(true)`. The helper's tests had to make that call themselves. Any screen that forgets it is probably stuck on its first page. I'll flip the default to true, document it on the field and in the class comment, and leave `setLoadMoreEnable(false)` as the way for non-paged pages to opt out. The other option is to add the call to every paged screen, but that keeps the same trap for the next screen someone writes.

The side effects need care. Lists that never paged will now carry a load-more footer, and item counts seen by other tests grow by one. The article comment sheet is one example, where a count of 1 + 5 becomes 1 + 5 + 1. Tests should drop the explicit enable. They should check that a layout turned off, either before or after `initRefreshView`, never asks for a next page when `loadMore` fires. They should also check that 16 buildings and 17 articles each show every row exactly once as the list is scrolled.